The restore routine in the backup/restore view model uses a single-letter lambda parameter, `l`, for every list it restores: Wallhaven wallpapers, Reddit wallpapers, saved searches and viewed entries. The name reads like the digit 1. It says nothing about what the list holds, and it is reused across unrelated blocks. This makes the restore logic harder to review and easy to misread. The lambda parameters should have descriptive names, and restore behaviour must not change.

Right now each list `let` block in the restore coroutine binds its list to `l`. The code then maps, filters or upserts that list: wallpapers get `id = 0` before insertion. Saved searches reuse the id of an existing search with the same name. Favorites and viewed entries are filtered against the `sourceId`/`source` pairs already in the database. There is no bug here, only readability. `l` is ambiguous and reads like `1`, and each block has to be traced back to learn what it holds. I'll rename each parameter after its contents: `wallpapers` for both wallpaper blocks, `savedSearches`, and `viewed`. I considered switching to the implicit `it`. I'm keeping named parameters because the inner `map` and `filter` lambdas already use `it`, and an outer `it` would shadow them or force a rename there anyway.

`savedSearches` and `viewed` sit next to `backup.savedSearches` and `backup.viewed`. They are plain local names, so there is no real clash, but I'll double-check that nothing else in scope shares them. The rename is purely local, so the filters, `copy(id = …)` calls, DAO calls and option checks stay exactly as they are. Any existing restore tests should keep passing unchanged. A useful test still pins the behaviour down: duplicates by `sourceId`/`source` are skipped, and saved searches update by name instead of duplicating.